Some click, status and permission checks compare against bare numbers, so you cannot tell what they mean. One example is the click recorded when the main flow starts in detail-version mode. Each of these literals should be replaced by a named value that says what it stands for. The behaviour should not change, and the code should be easier to read and maintain.

Right now `startMainFlow` asks the main provider whether this is the detail version. If it is, it calls `ClickLimitManager.getInstance().recordClick(3)`. Nothing at the call site says which click type 3 is. If the numbering in `ClickLimitManager` or the cache bean ever changed, this line would quietly record the wrong type. The value corresponds to the ball click type, and `ClickLimitCacheBean.ClickBean` is where click types belong. So I refer to `ClickLimitCacheBean.ClickBean.TYPE_BALL` there and add the import. I'd rather not define a private constant in `MainLauncher`, because that would duplicate the value and could drift.

This is meant to change nothing, so `TYPE_BALL` must still equal 3. I need to check that. The same clean-up covers other files: the `BallView` status check, the `ShortcutPermission` results and the `ResidentNotification` rebuild threshold. For each one I should confirm that the named value matches the old literal. A small test should assert that `TYPE_BALL` is 3, so the recorded click type stays the same.